Form rows built from the ViewItem widget show only an input field and an optional unit. Layouts cannot put a label in front of the field, so a screen such as the company product form does not tell the user what a field like "产品名称" is for. A row declared in XML should be able to show a title to the left of its input.

Today the two-argument ViewItem constructor only calls super(context, attrs) and init(context), which builds the input box and the optional unit. Nothing reads a title from the layout attributes, so any title given in XML is ignored. I want a styleable vi_tips string, declared under R.styleable.ViewItem, that the constructor reads after init. When it is non-empty, I create a plain TextView with that text and insert it at index 0 so it sits left of the input. When it is empty or absent, I add nothing, so existing rows look the same as before. I call recycle() on the TypedArray right after reading it.

I am adding a new view at runtime rather than rebuilding init, because init already places its children. Adding at index 0 is less intrusive than reworking that layout. The attribute still has to be declared in the attrs resource. Layouts that need a title, probably the company product one, have to set vi_tips. The class comment should mention the optional title. A test should check that the product screen's text includes "产品名称".